The image-loading callback in MyWorker.doWork() stashes the loaded bitmap in a one-element array and then reads it back, but nothing else ever uses that stored value. This is confusing clutter. The notification should use the loaded bitmap directly, and behaviour should stay the same.

Right now doWork() declares a final Bitmap[] resource = {null}. Its comment explains it exists so the anonymous Glide target can store the bitmap despite the effectively-final rule. In onResourceReady the code writes resource[0] = bitmap and straight away passes resource[0] to showNotification. Within what I see, the array has no other reader. The bitmap is only consumed inside the callback, where the bitmap parameter is already in scope. So the workaround does nothing, and its comment suggests a cross-scope hand-off that never happens.

I'll remove the array and its comment and pass bitmap straight to showNotification. The title, body and uuid input data stay as they are, as does the loaded.countDown() call after the notification. I won't move the bitmap out into doWork(), because doWork() never needs it. The CountDownLatch and the failure path stay untouched. Before removing the array, I'll check the rest of doWork(), for example after the latch await, for any remaining use of resource. A test should confirm that a successful load still posts the notification with the loaded bitmap and that the work still completes.